The view binding classes for our activities keep their click-target views in fields whose names are bare numbers, such as view2131296636 in SecondPerfectActivity_ViewBinding. Reading the binding code or a stack trace, you cannot tell which field holds the school row, the grade row or the submit button without cross-checking resource IDs. That makes unbind logic and click wiring hard to review. I want every one of these fields to carry a name that says which layout view it holds. Binding and unbinding behaviour must not change.

In SecondPerfectActivity_ViewBinding there are three private View fields: view2131296636, view2131296637 and view2131297061. Each one is assigned right after Utils.findRequiredView looks up a view, for R.id.layout_content1, R.id.layout_content2 and R.id.submit_info in that order. Each of those views then gets a DebouncingOnClickListener that calls selectSchool, selectGrade or submit. These fields exist only so that unbind can call setOnClickListener(null) on the same view and then set the field to null. The names say nothing about the view they hold, so anyone reading unbind has to match numbers back to the constructor.

I'll name each field after its resource ID: layoutContent1View, layoutContent2View and submitInfoView. I considered naming them after the handler, for example a school-row name for the first one. I'm not doing that, because the ID is what findRequiredView uses and is the clearest link to the layout. The IDs also give a rule I can apply the same way across the other binding classes I'm cleaning up in the same pass: backArrowView and confirmTvView in SearchClassActivity_ViewBinding, the mod*LayoutView and aboutOursView fields in SettingActivity_ViewBinding, and the six fields in ModifyPersonalInfoActivity_ViewBinding.

The rename must cover every use. That means the declaration, the assignment in the constructor, and both the listener clear and the null assignment in unbind, so nothing is left pointing at an old name. The fields are private, so no other class can reference them. Order of lookups, listener setup and teardown stays exactly as it is. A test should bind the activity, check that clicking each of the three views reaches its handler once, then call unbind and check that those views no longer have click listeners.